The `getDeviceId` method in `SoldaVioUtils` is hard to read. Its `Context` parameter is named `container`, which misleads readers about what it is. When a fresh ID is generated, the branch that stores it also declares two local variables that re-fetch the same storage file name and path, and their names suggest both are paths. I would like this method cleaned up so it reads clearly, with no change in behavior.

Today `getDeviceId` reads the stored ID from the internal file named by `StoragePaths.getDeviceIdFileName()`. If that is empty, it falls back to the external file at `getDeviceIdFilePath()` and copies any value found back into internal storage. If internal storage has a value, it mirrors it to external storage instead. When no ID exists, it generates a UUID without dashes, passes it through `encryptAes`, and writes the result to both locations. In that branch the method calls the `StoragePaths` getters again into `deviceIdFilePath1` and `deviceIdFilePath2`. That name is misleading, since the first holds a file name and not a path. The parameter name `container` also hides the fact that it is an Android `Context`.

I'll rename the parameter to `context` and update every use in the method. I'll also collapse the generation branch so it writes `encryptedId` using direct calls to the two getters. I could instead reuse `deviceIdFileName` and `deviceIdFilePath`, which are already in scope. Calling the getters inline keeps the targets identical and doesn't depend on those locals being unchanged, though the getters probably return the same values either way. This should be a behavior-neutral refactor, and no callers change because only a parameter name changes. A test should confirm that a freshly generated ID is written encrypted to both the internal and external locations, and that an existing internal ID is still mirrored to external storage.